The vehicle tests only check the server-side entities. Nothing confirms that the client's copy, which players actually see, animates. A flying drone's client copy should visibly spin its propellers, and a heli-lifter's client copy should lower its rope once the hook is deployed.

Today the drone test drives the vehicle and asserts only the server entity's motion: it climbs, then flies along the aim yaw. The heli-lifter test asserts deployment and the grabbed cargo id on the server side. Since the harness now keeps a separate client copy of each entity, any client-only animation could break without a failure. The visual state has to come from what is synced to the client, probably control input and the deployed flag. If that data is not sent, the client copy would sit still while the server-side assertions still pass.

So I check the client copy at points where it must be moving. After the climb, I assert that `getSpin(1)` exceeds `getSpin(0)` by more than 1, meaning the props are turning within a tick. After 40 ticks with the hook deployed, I assert that `getRope(1)` is above 2.5. `drive` needs to tick both sides for these to hold.